Our coroutine exception handlers, SilentExceptionHandler among them, are built on a local context-element base class and keyed by CoroutineDispatcherContext, not by the standard handler key. Coroutines may then never treat them as exception handlers. They should be proper standard context elements keyed as exception handlers.

SilentExceptionHandler extends AbstractContextElement and its singleton INSTANCE is built with CoroutineDispatcherContext.KEY, yet it implements CoroutineExceptionHandler. The coroutine machinery probably finds a handler by looking up CoroutineExceptionHandler.Key in the context. An element filed under a dispatcher-related key would then be invisible to that lookup, so uncaught failures would not reach it. Keying it that way also risks colliding with whatever else uses that key. I'll switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key, so the element is stored where handlers are looked up.

Keeping the local base class and only changing the key is tempting, but its constructor is probably typed to CoroutineDispatcherContext, so the standard base class is the cleaner fit. The same pattern is repeated across many handlers, including ExceptionLogger, CoroutineErrorHandler, ViewModelErrorHandler and CoroutineScopeHolder3's nested handler. Each needs the same switch, and every constructor parameter type and call site needs updating. A test should launch a failing coroutine in a scope holding INSTANCE and assert the handler is invoked. It should also check that context.get(CoroutineExceptionHandler.Key) returns it.